When media plays through the video-view path, two things go wrong. Resuming after a pause does not simply continue from where it stopped. Starting a new URI can leave the previous video-view playback in place instead of replacing it. Resume should continue the current video, and each new play should cleanly replace any video-view playback.

Whenever `videoView` is set, `resume()` calls `videoView.resume()`. On a platform VideoView that call re-opens the video rather than continuing a paused one. The method that continues paused playback is `start()`, so that is what `resume()` should call in this branch. The `player.setPlayWhenReady(true)` branch stays as it is.

The second problem is in `play(Uri, boolean)` and `playWithView(...)`. They call `stop()` only when `isActive()` is true. That check probably reflects only the player's state, so a live or paused `videoView` slips past it and is never torn down before the new playback starts. I'll widen the guard to also stop when `videoView != null`, rather than changing `isActive()` itself, because other callers may depend on its current meaning. I still need to check that `stop()` releases and clears `videoView`. Tests should pin down three things. Pause then resume on the video-view path continues from the same position. Calling play or playWithView while a video view exists stops it first. Resume on the player path is unchanged.